On the withdrawal screen, entering just a decimal point as the amount gets past the empty-amount check and then breaks the number parsing. Tapping apply again while a request is pending can also send the same withdrawal twice. The amount field should reject input that has no number in it, and one application should send one withdrawal.

Right now the apply handler in WithDrawActivity checks the amount only with TextUtils.isEmpty. So "." passes that check and goes to Double.parseDouble, which cannot parse a bare point. The decimal field accepts digits and one point, so a lone point is a realistic input. I'll replace the emptiness test with a pattern that needs at least one digit, either before or after the optional point. That way "." and empty text both show "请填写您提现的金额", and values like "150", "150." and ".5" still go through to the under-100 check. Also, once validation passes, nothing stops a second tap before the reply arrives.

I'll disable withDrawApplyTextView just before asyDrawApply and enable it again at the start of updateWithDrawUi, so it comes back whatever the result. The test should check the toast for ".", check that the button is disabled right after a valid tap, and check the recorded withdrawals call.